When the customer lookup by identifier finds no matching row, the customer asset integration quietly carries on instead of stopping. The cursor from that query is also never closed. Fix both: a missing customer should cancel the asset operation, as other failures already do, and the cursor should always be released.

The method runs a LIKE query on Customer, matching Identifier against "%" + metaJson + "%", through DBConfig.sdbInitialSetUp.rawQuery. If moveToFirst succeeds, it reads CustomerID and CustomerName and continues. On a failed inner step it throws PreconditionFailedException with "Failed to create Customer ->Cancelling Customer asset operation". If moveToFirst returns false, nothing happens at all, so the operation goes ahead with no customer. The cursor is not closed on any path. That leaks a database resource on every call, and leaks it on the exception path too.

I'll add an else branch that throws the same PreconditionFailedException with the same message. Callers already handle that, so they will treat "not found" the same as "failed to create". I'll wrap everything after the query in try/finally and close the cursor there, so it is released on success, on the new throw, and on any inner throw. A test should check that an empty result throws the exception and that the cursor is closed both when the method succeeds and when it throws.